The trash screen's activity code is hard to read because of leftover naming noise. Local variables carry numbered or prefixed names like files1, builder1, builder2 and mUri. There are also throwaway locals that are used once, such as a held ad loader, a fragment manager reference and a timestamp. A reader has to stop and work out which "builder" or "files" is meant. I want the file tidied so names say what they hold and single-use temporaries go away, with no change in behaviour. This is part of a wider naming cleanup across the vault screens.

The trash activity works, but its locals read like noise. Inside the popup menu handler the tapped file is captured as files1. That sits right next to the field files, which the comment says may be replaced later, so the two names invite confusion about which one the menu acts on. The capture exists exactly so the menu keeps the file that was tapped, so I'll call it tappedFile. The content URI is mUri, even though it is a local and not a member, so it becomes uri. The delete confirmation uses builder1, and the custom-tab click handler uses builder2. Neither clashes with anything in its own scope, so both can simply be builder.

Some temporaries hold a value only to pass it straight on. The native ad code keeps adLoader around just to call loadAd on it, so I'll chain loadAd onto build(). unhideFiles stores supportFragmentManager in fm for one show call, and showInterstitialAd keeps a var currentTimeMillis that is read once. Inlining all three keeps the same calls in the same order. One timing detail matters for the interstitial. The timestamp is still read after show() returns, and it is still offset by getADLoadCapSeconds times 1000. The comment explaining that the stored value is a future time stays next to it. I'll also rename the onAdFailedToLoad parameter from errorCode to error, since it is a LoadAdError and not a code. That parameter is unused, so the rename only affects how it reads.

I considered going further. The open branch has an identical setDataAndType call in both arms of the SDK_INT check, and that could be collapsed. But that is a structural change to code beside the version gate, not a rename. Keeping this pass to names and single-use locals makes it trivially reviewable, so I'll leave the branch as is. It can be a separate cleanup.

For edge cases, the rename of builder1 to builder happens inside the setOnMenuItemClickListener lambda. I need to check that no builder from an enclosing scope is referenced in that block, because shadowing would silently bind to the inner one. The ad-loading builder lives in a different function, so it should be fine, but I'll confirm that when compiling. tappedFile.delete() inside the positive-button lambda relies on smart-casting from the null check. That still works because it is a val. The positive-button lambda also assigns to the field files when it re-lists the directory. Keeping the local named differently from that field is part of the point.

The same cleanup is being applied elsewhere at the same time. AlbumActivity gets mList renamed to entries and loses unused imports. FileOperationDialog gets listFiles renamed to files and uNativeAd to ad, and it chains its ad loader the same way. ImageViewActivity drops its import alias for ImageViewV1Adapter. None of these touch this file's behaviour. Because the renames are all local, nothing outside this class should need adjusting. A build will still confirm that.

Since behaviour must not change, tests should pin down what the names hide. Opening, sharing, deleting and unhiding from the popup should act on the file that was tapped, even after the adapter is rebuilt. A single delete should relist the folder and toggle the empty-state view. A failed native ad load should still fall back to the Qureka view. After an interstitial is shown, the stored last-shown time should be now plus the configured cap in milliseconds.